When I edit an existing estimated material usage record on a maintenance order, the real usage total comes out wrong. It should be the newly entered amount added to the amount already stored. Instead, the new amount is counted twice and the stored amount is ignored, so recorded material consumption is inaccurate.

In the update branch, guarded by _isUpdateRecord, the code builds a fresh maintOrderEstMaterialsUsage, copies the id from the existing _maintOrderEstMaterialsUsage, and sets materialUsed from editUsed. It then computes materialUsedReal as the parsed input plus maintOrderEstMaterialsUsage.getMaterialUsed(). That getter reads the value it has just set on the new object, so the result is twice the input. The previously stored usage on _maintOrderEstMaterialsUsage is never added.

The fix is to read getMaterialUsed() from _maintOrderEstMaterialsUsage, the record being edited, so the total becomes the stored amount plus the new entry. I'll keep setting materialUsed to the new input, since that matches the current behaviour. Parsing editUsed twice is harmless. An empty or non-numeric field would already throw in Float.parseFloat; that problem sits apart from this fix. Other places that compute materialUsedReal probably need the same check. A test should edit a record whose stored usage is, say, 5, enter 3, and expect materialUsedReal to be 8, not 6.